The character class used for the Polaris farmer, and for several other scenario NPCs, is named BlackMage, even though many of these characters are farmers or villagers. The character classes should have names that match the roles they play in scenarios, so that scenario code is readable and the names do not mislead.

Right now the PolarisScenario farmer is built as a BlackMage at spawnArea.x, spawnArea.y-100 using the player's level. It moves slowly toward spawnArea.x-200 and gets a PathBehavior tied to the player. The BlackMage class is only a thin HumanCharacter subclass that fixes monsterId 27, so the name carries no behavior. It just labels a sprite variant. Adding a separate Farmer class next to it would duplicate the same monsterId-27 constructor. Renaming the class once and updating every caller keeps a single definition.

In this file I only swap the import and the constructor call. The position, moveSlowly target, PathBehavior and RemoveObjectEvent priority 8000 stay the same. The other scenarios that instantiate it (Sanctuary, Yeldor, Ritual, Bigram) need the same swap. Quest NPC ids such as BLACK_MAGE_TEMPLE probably keep their names. Because monsterId stays 27, a test should check that the Polaris farmer still spawns at the same spot and follows the player as before.